The meeting overflow menu no longer builds, because the shared menu row it uses now takes different parameter names. It needs to be moved to the new parameter names, and the reschedule, cancel (with its error tint) and "reschedule not possible" rows must look and behave as they did before. The menu is how users reschedule or cancel a meeting, so it has to keep working.

In MeetingOverflowMenu, the reschedule row (shown when rescheduling is possible), the cancel row (shown when canShowCancelMeetingButton is true) and the row in RescheduleNotPossibleComponent all call MenuRow with startBookmarkResourceIds and title, and the cancel row also passes iconTint. The not-possible row also passes endIconRotationEnabled = false. MenuRow now probably takes icon, text and color instead, in line with the neighbouring move from title to text on OutlinedButton. So these call sites no longer match. The fix is to rename the arguments one for one: the icon resource goes to icon, the string goes to text, and the cancel row's DravonoTheme.colors.error goes to color. I'm not adding a wrapper or keeping the old names as aliases, because every caller is moving to the new shape.

endIconRotationEnabled has no matching parameter, so I'm dropping it. I still need to check whether the new MenuRow draws any end icon or rotation by default, because the disabled row should stay visually static. Its onClick stays a no-op, as its comment describes. A screenshot or UI test should confirm three things: the cancel row's icon and text still use the error colour, both reschedule variants show the same icon and label, and the not-possible row neither fires the listener nor dismisses the sheet.